The sector movement report and the map screen each carry their own copy of the same location-permission check and last-GPS-fix lookup. That duplication should go, so both screens get the device position the same way and stay consistent if the rule ever changes.

Right now `report` in SectorMovement checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it with code 1 and returns. Otherwise it asks the LocationManager for the last known GPS_PROVIDER location. `onMapReady` in MainMaps does the same thing word for word. I'll move this into one static helper on MainMaps that takes an Activity. It returns null when it has to request the permission, so each caller only deals with a nullable Location. A plain static helper is simpler than a shared base activity, because the two screens already extend AppCompatActivity separately.

One behaviour change is that `report` no longer returns silently when permission is missing. The helper returns null, so the user sees the "No GPS position yet" toast while the permission dialog is pending. That looks acceptable. The now-unused Manifest, PackageManager, LocationManager and ActivityCompat imports go from SectorMovement. For tests, I'll pull the grant-and-set-last-location setup into a shared AppTest helper so a report test can place the device. The existing map test should still check that the permission is requested first and that the marker text appears after the GPS fix is set.